In the autocomplete adapter, once the user types a prefix, the suggestions never widen again. Deleting characters or clearing the text still shows only the earlier matches, or nothing. Each filter pass should start from the full set of items the adapter holds, not from the previous result. Otherwise the dropdown keeps losing entries as the user edits their input.

Right now `performFiltering` replaces `mOriginalValues` with a fresh copy of `mObjects` on every pass. `publishResults` then clears the adapter and refills it with the filtered items. So after one narrowing pass, `mObjects` holds only the matches, and the next pass copies that reduced list as if it were the original. Typing "ab" and then backspacing to "a" can never bring back items that fail "ab". An empty prefix returns the shrunken list, not the full one. It also means a shared field is written from the background filter thread, outside the UI-thread publish step.

I'll have `performFiltering` take its snapshot of `mObjects` into a local `values` list under `mLock`. Both the empty-prefix branch and the matching branch then read only that local copy, and the filter no longer writes `mOriginalValues`. In `publishResults`, before `this.clear()`, I create `mOriginalValues` under the lock only if it is still null, so it is set up once and never reset by filtering. How `clear()` and the refill treat `mObjects` versus `mOriginalValues` once that field is non-null still needs a look, since that decides whether the refill leaves the source list intact. A test should filter "ab", then "a", then an empty prefix, and check that each result matches filtering the full list directly, including the case with no matches.